For a tenday period ("T"), asking for the next period from a date in the middle of a tenday gives the end of that same tenday rather than the following one. From 2010-05-05, next should reach 2010-05-20, not 2010-05-10, so that tenday periods step the same way as the other period types.

In TendayPeriod.doNext the walk starts at dt itself. Each of the nextNum steps adds one day at a time until it reaches a tenday end, which the comment says is the 10th, the 20th or the month's last day. When dt already falls on an end day, this moves forward correctly. When dt falls inside a tenday, the first step only reaches that tenday's own end. Other period types step to the following period, and tendays should do the same. I could skip one extra step when dt is not an end day. That needs its own test for "is an end", though. Starting the walk from new DateTime(doLastDay()) handles both cases in one rule: on an end day it changes nothing, and in mid-tenday it makes the first step land on the next end.

Edge cases are the month's last tenday, where the end is the month's last day, and months of different lengths. I will update the comment along with the code. I add a case to DatePeriodTest that walks "T" from 2010-05-05. It checks the start (2010-05-01), the end (2010-05-10), the next (2010-05-20) and the previous (2010-04-30). The previous value relies on the existing backward logic, which I should still look at.